FeedSelectorPop exposes unclear single-letter aliases (f, q, p) next to its descriptive methods, and the search result screen calls those aliases. That makes the code hard to read. The opaque aliases should go away, and callers should use the meaningful method names.

In SearchResultFragment, setupFeedSelector chains feedSelector.f().q(listener), and the result callback feeds model.sum through feedSelector.p(...). In FeedSelectorPop, f, q and p are thin one-line wrappers over initSelector, setOnCheckedChangeListener and setItems. Their meaning is unclear from the name alone, so readers must jump to the class to understand what the fragment does. I'll delete the three aliases and switch the fragment to initSelector, setOnCheckedChangeListener and setItems. Because the wrappers only delegate and return FeedSelectorPop, the chaining and behaviour stay identical.

I'm not removing the other descriptive aliases such as initView, setOnSelectedChangeListener, setData and setDatas. They are readable, and other callers probably rely on them. Deleting f, q and p means any remaining callers would fail to compile, so I still need a project-wide search for those names before removing them. No behavioural test is needed beyond confirming that the build succeeds and the selector still populates and reports checked changes.